On the square's posts list, the like counter on each row is tied to one shared state instead of to its own post. After liking one post with its counter, tapping the counter on a different post sends an unlike instead of a like. Each post's counter should like or unlike that post according to that post's own state, the same way the like image already behaves.

The like-counter click handler currently branches on `liked`, a single boolean field on the adapter that starts true. While it is true the tap sends likeAction "0" with the tapped row's id, and while false it sends "1". It flips after every tap, whichever row was tapped. So liking post A and then tapping B's counter sends the unlike action for B. Meanwhile `init()` already fills `isChecked`, one flag per position starting false, and the imgx handler reads it by position. The fix is to make the counter use that same per-row flag: send "0" when `isChecked.get(positions)` is unset, send "1" when it is set, then write back the negated value for that position only. I am not giving the counter its own separate map, because then tapping the image and then the counter on the same row could disagree.

Once that is done, `liked` has no readers, so I remove the field and reword the `init()` doc to say that both handlers use the map. One edge case is that the keys only cover the list as it was when the adapter was built. If rows are appended later, `get` probably returns null, and unboxing it would throw. That still needs a look. A test should like two different posts through their counters and check that both end up liked on the user's own page.